In the courier call dialog opened from the tracking map, the "Изменить адрес доставки" row is shown for orders whose address may still change, such as order 102, which goes to the door. Tapping it does nothing today. It should take the user to that order's edit screen, with the order's current address already filled in, so they can actually fix the address they came to change. The existing courier tests should also cover this whole path: from the order's detail through the courier card, the map and its call survey, to the dialog and the edit screen.

Today the reason listener of the courier call dialog handles only `CallReason.DeleteOrder`. It sets the "cancel_order_result_key" fragment result and dismisses the dialog. Every other reason falls through silently. Its own comment says the address change was left open until the edit screen joined the build. Now that it has, `ChangeAddress` is a visible row that leads nowhere. The generated `ActionZalbeVexBottomDialogToEditOrderNestedGraph` already takes an order id, its available operations and an address. The dialog's args carry exactly those three, so the listener can pass them straight through.

I'll navigate with `navigateSafely` on the dialog's own nav controller rather than raw `navigate`. Probably that guards against a double tap firing the action twice, or firing it after the destination has already moved on. I want the dialog gone from the back stack once the edit screen opens, so that back from the edit screen does not land on a stale reason sheet. That belongs to the action's definition, not the listener, and it still needs a look there. I'll also note it in the listener's comment.

On the test side, the call-survey test currently reaches the map through a notification row. The dialog then lives in `notifications_nav_graph`. A separate test opens the order detail, scrolls to the courier card and taps the location button next to "Sergey Orlov". The edit screen is reached through the orders flow, so I'll fold the two into one test. It opens detail RU100000102, taps the courier card's location button and continues from there, with destinations now checked against `orders_nav_graph`. The separate detail-card test then goes away, because its assertions live on in the merged one: the map's destination, `args.orderId`, the courier name, and the placemark lying on the order's `courierRoute`.

One edge matters here: the placemark, the order's operations and the survey banner load independently. The settle condition has to wait for all three: a non-null `courierPlacemark`, operations other than `AvailableOperations.EMPTY`, and a visible `courierCallBanner`. Otherwise the asserts race the loads. The prefs flag "102" in "order_details_local_prefs" stays as the thing that makes the survey due.

I also want the test to pin what the user reads, not just visibility. The survey's current question in its `TextSwitcher` should read "Удалось дозвониться до курьера?", with "Да" and "Нет" as the answers, and the "yes" tap still writes `courierCallFeedback` to the order. In the dialog, all six reason rows should carry non-blank text. Only "Изменить адрес доставки" should be visible, which also covers cancel and call staying hidden for 102.

Finally, the test taps the address row and settles until an `EditOrderFragment` view shows "Moscow, Arbat 12" in its address field. It then asserts the destination is "editOrderFragment" in the orders graph. That pins the order's address arriving on the edit screen, not just the navigation happening. I'll add the `TextSwitcher` and `EditOrderFragment` imports to the test.